The agent command handler still uses the older repository access type and the older cancellation exception. Related code, such as the commit message composer, now takes the client environment factory and reports cancellation through the shared cancellation exception. Because of this mismatch, callers that already hold a client environment factory cannot build the handler. The catch around rendering a pending change may also no longer match what `render` declares. The handler should accept the same factory type the rest of the code uses and handle cancellation the same way, so the whole thing compiles and stays consistent.

Today both public constructors of AgentCommandHandler take a `RepositoryAccess` parameter named `repositoryAccess`. The one with the `Refreshable` argument passes it on to `createPreparer`, and the other constructor probably does too. `createPreparer` checks it for null and builds the `Preparer` from `AiIntegrationSettings.getAgentServices()`. Separately, when a pending change is rendered with `ProgressReporter.NONE` and `CancelToken.NONE`, the code catches `CancelledOperationException` and turns it into an `AssertionError`, because a cancel token that never cancels should never produce a cancellation.

The need comes from the wider move to `ClientEnvironmentFactory` as the way to open client environments for a repository. CommitMessageComposer is switching its field and constructor to that type and now throws `CancellationException2` where it used to throw `CancelledOperationException`. ChangesModelFactory already declares `CancellationException2` on `openContent`. So the cancellation exception being settled on is `CancellationException2`, and the `render` call here probably declares that one as well. If the catch keeps naming the old exception, it either stops compiling or stops matching what `render` can throw.

I am keeping this to a type-level swap and not adding an adapter that wraps a factory as a `RepositoryAccess`. An adapter would leave two parallel abstractions in place, and the composer shows the project is dropping the old one rather than bridging it. I am also keeping the parameter name `repositoryAccess` and the `failNullCheck` indices (3, 11, 47, 48) unchanged. That keeps the change narrow, and the null-check reporting stays the same. The body of `createPreparer` should not need to change, as long as whatever it calls on the parameter exists on `ClientEnvironmentFactory`. That still needs a look. The `AssertionError` path must keep wrapping the exception as before, and the early `WorkflowResult(false, null)` return for a cancelled `CleanupRequest` stays as it is.

Other things need checking too. Every place that constructs AgentCommandHandler, through either the `Refreshable` or the `AgentRunOpener` overload, must now pass a client environment factory. Any remaining references to `RepositoryAccess` or `CancelledOperationException` elsewhere probably need the same update. A test should build the handler with a client environment factory through both constructors, confirm that a null factory is reported through the existing null check, and confirm that a workflow whose rendered change is cancelled still returns an unsuccessful result without throwing.